The backend address for the school bus client is fixed in the source, so pointing the app at a different server, such as a local or test backend, means editing and rebuilding. The address should be overridable at launch, and when nothing is given the current server stays the default.

Right now Session holds HOST as a fixed string constant, and that is what retrofit() uses for every service, including login. To make it configurable I want the smallest change: read a JVM system property and use today's address as the fallback, so nothing changes for anyone who sets no property. It is static final, so the value is read once, when the class loads. A property set after Session is first touched has no effect, and a test has to set it before that.

I am also switching ProtoConverterFactory from the project's own retrofit package to the retrofit2.converter.protobuf one. The Gradle dependency needs a look, and the in-house converter can probably go if nothing else uses it. A test should check that retrofit() picks up the property as its base URL, and the fixed address when the property is unset.